The non-degree study screen's handler toggles its layouts (no-plan vs. train content, no-data vs. course list, no-score vs. score vs. fail) with raw integers 0 and 8 passed to setVisibility. A comment even has to explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong when someone edits it. The same habit appears in the download handler's video list. I want these calls to say plainly what visibility they set, with no change in what the user sees.

Right now NonDegreeHandler sets visibility on several views with literal integers. When activity.trainId is null, it sets noTrainLayout to 0 and trainContentLayout to 8, sets the empty progress text and breaks. Otherwise it calls activity.updateProgress() and swaps the two. A null data payload puts noDataLayout at 0 and courseListView at 8. The score block picks among noScoreLayout, scoreLayout and failLayout with the same numbers, depending on whether assessmentContext is empty and whether the displayed score equals one fixed string. A comment above the trainId check says 0 is View.VISIBLE and 8 is View.GONE. That comment is the only thing keeping a reader from having to look the numbers up.

Nothing is broken at runtime, because the numbers match the framework constants. The problem is readability and the risk of mistakes. A reviewer can't tell at a glance which layout ends up shown. An edit could slip in 4, which is INVISIBLE, or swap a 0 and an 8, and nobody would notice. The explanatory comment is a sign the code is not saying what it means.

The fix I'm choosing is the simplest one: import android.view.View and replace every 0 with View.VISIBLE and every 8 with View.GONE, keeping each mapping exactly as it is. Then I drop the second sentence of the comment above the trainId check, since it only explained the numbers, and keep the first sentence about the no-plan layout. I considered pulling the mutually exclusive pairs into a small helper like showOne(visible, hidden). That would change the shape of every branch and makes the intent less obvious for the three-way score case, so it is more than I want in a readability-only change. Local named constants would just duplicate the framework's own names.

The main thing to get right is the mapping itself, since a single transposition would flip a layout. I'll go through the branches carefully. In the empty-assessment branch, noScoreLayout is VISIBLE and both scoreLayout and failLayout are GONE. In the fail-string branch, failLayout is VISIBLE and scoreLayout is GONE. In the plain score branch, scoreLayout is VISIBLE and failLayout is GONE. After a non-null payload, noDataLayout is GONE and courseListView is VISIBLE. The control flow stays the same: the early breaks, the order of updateProgress() before the visibility swap, and the score string formatting. Other comments about why each branch exists still hold and stay.

Other files need the same treatment. DownloadHandler sets activity.videoList visible with a literal 0 inside the non-empty virtualVideos check. It gets the View import and View.VISIBLE too. Its comment about leaving visibility unchanged for an empty list still holds and stays. Other handlers in the project probably use the same pattern, and a search for setVisibility(0) and setVisibility(8) is worth doing, but I'll treat anything beyond these two files as separate work.

There is no behavior change, so a test should pin down the mappings rather than anything new. A null trainId should leave noTrainLayout VISIBLE and trainContentLayout GONE. A null payload should show noDataLayout and hide courseListView. Empty assessment text should show only noScoreLayout. The fixed fail score string should show failLayout. Any other score should show scoreLayout. In the download handler, a non-empty list should make videoList VISIBLE. If these pass unchanged before and after, the change is what it claims to be.